Activities reach toasts and other feedback through a mix of helpers: getUiHelper, getToastHelper and getActivityHelper, each with its own method names. Logout should go through the same single media helper the rest of the app is moving to. It should also clear the cache through the activity, not reach into the app context itself. The logout behaviour must stay the same.

On logout, ProfileClickListener clears the current user and saves it to prefs. It then clears the cache by going through activity.getAppContext().getCache(), starts LoginActivity with request 227, shows the logout toast through getUiHelper().showToast, and posts LogoutNavTask after 1000 ms. The login and code callbacks are already switching from getUiHelper and getToastHelper to getMediaHelper(), with showToastRes, showResponseError and showException. This listener needs the same switch, or it keeps calling a helper that is going away.

I'm replacing the cache chain with activity.clearCache(). The activity then owns how its cache gets cleared, and the listener stops depending on the app-context structure. I'm not keeping a thin wrapper on the old helper, because that would leave two ways to show the same toast. I still need to check that clearCache exists on this activity type and does exactly what the old chain did. The order matters and stays as it is: clear the user, save, clear the cache, launch the login screen, show the toast, then post the delayed tab switch. A test should confirm the prefs are empty, the cache is cleared, the login request is made with code 227, and the logout string resource is the toast that appears.